The screenshot-sharing helper in the `others` package is named `sw`. The name tells nothing about what it does, and every caller that shares a feed card or a screen has to be read closely to see what `sw` does. This file holds PlayerView's share paths: the direct share and the one run after the storage-permission result. They should use a descriptive name that states the class captures a view and shares it. Behaviour, arguments and the "shares_click"/"share_more_click" origins should stay exactly as they are.

PlayerView builds an `sw` in three places. One is on the plain share path once write-storage permission is already held. The other two are in the permission-result callback, one branch each for `checkfrom` equal to "share_more_click" and "shares_click". Every time it passes the application context, `false`, and the origin string, then calls `takeScreenShotOfView(FeedAdapter.viewShare)`. The problem is only readability: `sw` is opaque at every call site. I'm renaming the class to `ScreenshotSharer`. Nothing in how it's called needs to change, so this is a pure rename and I'm not wrapping it or adding a helper method. The import swaps, and the three declarations change type and constructor. The constructor arguments, the boolean, the origin strings and the null checks on `checkfrom` stay exactly as they are. The case where `checkfrom` is null or holds another value still shares nothing.

The class itself has to be renamed in the `others` package, and that file needs its own check. Every other user must switch in the same step or the build breaks. So `ff`, `fpgp` and `FeedAdapter` move to `ScreenshotSharer` too. The project probably needs a search for any leftover `sw` references, including in manifests or reflection strings. `upl` keeps its name here. A test only needs to confirm the project compiles. It should also confirm that sharing from PlayerView, with and without a prior permission prompt, still captures `FeedAdapter.viewShare` and shares it under the right origin.